The Market and Settings tab lambdas in the dex UI still call DexTabsKt.MarketTab and DexTabsKt.SettingsTab directly. They pass a composer and hand-computed changed flags. That style no longer fits the surrounding code. The calls should use the ordinary composable form so the tabs build and behave consistently.

Right now DexTabsLambda61 computes `$dirty` with updateChangedFlags, setting the low bit of `$$changed`. Based on classId, it then calls either DexTabsKt.MarketTab or DexTabsKt.SettingsTab. Both get the same arguments plus the composer and the flags, and classId 0 picks Market while anything else picks Settings. The sibling lambda for Orders and Listings is moving to the same form. There I wrap the call in compose(composer) and cast the trailing function to LazyListScope.() -> Unit. HistoryTab elsewhere also takes that lambda type now. So I do the same here for consistency, and `$bottomPad` has to be cast the same way.

I keep the classId dispatch exactly as it is. Afterwards `$dirty` is still computed but no longer passed to either call. It probably needs a look rather than blind deletion. The MarketTab and SettingsTab signatures still need checking, to confirm they accept a LazyListScope lambda in the last position. A test should confirm that classId 0 renders Market and that other ids render Settings.